Permission checks in PermissionHelper compare the result of checkSelfPermission and the grant results against a bare 0, and a comment has to explain that 0 means granted. This is easy to misread and hard to audit. The same habit of raw literals shows up elsewhere in the project, for dialog styles, button ids and API levels. The helper should read in terms of the platform's named "granted" value, with exactly the same behaviour as now.

Today PermissionHelper tests whether a permission is held in three places. When a request starts, ContextCompat.checkSelfPermission is compared with != 0. In onRequestResult, the grant counts only when grantResults has exactly one entry and that entry == 0. In the rationale dialog's click listener there is another != 0 check. The only thing that says what 0 means is a comment at the first check. The fix is to compare against PackageManager.PERMISSION_GRANTED, which is the value that method and the request callback are defined to return. That lets the comment drop its explanation of 0 and keep only the behavioural note: when the permission is already granted, nothing runs and the callback is not called. I'd rather use the framework constant than a local named constant in this class, because a local constant would just repeat the platform value and could drift from it. The same approach is being applied to setStyle, getButton and setButton, setProgressStyle, and the SDK_INT check in the other files.

Behaviour must not change. The constant is the same 0, so every branch, the single-result length check, and the rationale path stay as they are. The only extra requirement is the PackageManager import. A test should check that onRequestResult with request code 0 and a single granted result calls the granted path, and that a denied result does not.